The flying-card class is cluttered with explicit casts around every call to the `bb_std_lang.as` type-check helper. It pulls `m__card` out as a `TCard`, `c_TCardData` or `Sword`, and the cast repeats the type already given as the class argument. The noise makes the drawing, magic-card, sword-pick, destroy and update code harder to read, and IDEs flag it as redundant. The same kind of pointless `(int)` casts also appear in the main game screen. The wanted outcome is the same behaviour with this redundant casting gone, so the type lookups read cleanly.

Right now, every place in `c_TFlyingCard` that needs to know what `m__card` really is follows the same pattern. It calls `bb_std_lang.as(SomeType.class, m__card)` and then casts the result to `SomeType` again. This happens in the drawing routine, in `p_IamMagicCard`, in the second drawing path that checks `m_side`, in `p_update_sword_pick`, in most branches of `p_destroy`, in the update code that adds `FROM-DECK-TO-SPOT` cards to the spot and awards the magic bonus, and in the sword flight that hides the `Sword` until the last frame. The class literal already names the target type, so the cast adds nothing.

The cast is only redundant if `as` returns the requested type. It needs to be declared roughly as a generic method taking a `Class<T>` and returning `T`. Before I drop anything, I need to check its signature. If it still returns `Object`, none of the new assignments will compile, and the helper itself would have to be made generic first. I expect it already is, because the casts look like leftovers from a time when it was not. Either way, I am keeping the helper and changing only the call sites. Replacing `as` with plain `instanceof` checks would also work, but it would touch far more lines and break the pattern the whole codebase uses.

Behaviour must stay the same, so the edge cases are the ones the code already has. When `m__card` is not the requested type, `as` presumably returns null. The null checks in the drawing paths, in `p_IamMagicCard` and in `p_destroy` still guard against that. The priority order in the drawing code is also unchanged: a `Sword`'s `swordData.cardData` still overrides a `c_TCardData`, which overrides a `TCard`'s `m_cd`. Some paths dereference without any null check: `p_update_sword_pick` uses `pom01.m_cd`, the `CARD-TO-SPOT` branch uses `pom02.m_cd`, `SWORD-TO-DECK` adds `pom05` directly, and the sword flight writes to `pom03.a`. These still rely on the caller having stored the right type in `m__card`. This cleanup should neither add nor remove any of those assumptions, so I am leaving them alone rather than mixing a behaviour fix into a cosmetic change.

The same cleanup belongs in `MainGame`, where the code has the same kind of noise. The `p_SetHandle2` calls for `guiDeckHolder`, `pod1` and `pod2` wrap integer literals like `-5` and `-8` in `(int)`, and those casts can go. In the sword-use event, `GuiHelpers.createSimpleDim` is called with `(int)(this.swordShowX)` and `(int)(this.swordShowY)`. Dropping those two casts is only valid if both fields are already `int`; I need to confirm that, because if either is a float the cast is doing real truncation and must stay. The `(int)` casts on `t_d.m_x` and `t_d.m_y` in that same call stay, since I am not assuming anything about the `Dimensions` field types.

I am not changing any logic, comments or string comparisons on `m_typ`. Every `compareTo` chain in `p_destroy` and the update routine stays as it is. The in-code comments about priority order, avoiding duplicate spot entries and the one-time magic bonus all still describe the code correctly afterwards.

For verification, the main check is that the project compiles with no new warnings, which proves `as` has the generic signature I am relying on. A focused test could create a `c_TFlyingCard` whose `m__card` is, in turn, a `TCard` with magic data, a `c_TCardData` and a `Sword`. It should check that `p_IamMagicCard` gives the same result as before and that `p_destroy` for `STANDARD` clears the `TCard`'s `m_flyingCard`. It should also check that `FROM-DECK-TO-SPOT` adds a `c_TCardData` to the spot and ignores other types. That pins down that the lookups still resolve, and still return null, exactly as before.